In WebFragment, applying the theme color from the theme color model can run off the main thread. When it does, it touches the title bar, the window status bar and the title tint from the background, which can crash or fail to update. The theme color should be applied reliably on the UI thread, and it should not crash if the title layout is gone.

Right now this block parses the preview color into themeColor and sets statusBarColor. It then directly sets titleLayout's background, sets the activity window's status bar color, and calls setTitleTint with previewColor and the model's font color over 200. Last, it stores the color through yzDataStore.setIndexColor. The surrounding callback probably runs on a worker thread, which is why view calls made there are a problem. I'll wrap only the three view operations in ThreadUtils.runOnUiThread. The field assignments and the data store write can stay where they are, because they are not view work.

Inside the runnable I'll add a null check on titleLayout, since the view may be torn down by the time the post runs. getActivity() could also be null after detach. I'm not guarding it here, but it is worth a look. themeColorModel must be effectively final for the anonymous class, so I need to check that. A test should show that calling this from a background thread updates the title and status bar on the main thread without throwing.